The enums in com.garmin.health each expose their full set of values through a different home-grown list type. UploadFilter uses Converter.ImmutableList, and DownloadError and TransferStatus use others. Callers have to deal with several incompatible types for the same thing. We want one standard, shared entries type across these enums.

Right now UploadFilter builds ALL_FILTERS once by passing UploadFilter.values() to EnumConverters.EnumConverter.of. getAllFilters hands back that cached Converter.ImmutableList. Sibling enums do the same job with their own wrappers. DownloadError uses EnumEntryList through EnumConverter.entriesOf, and TransferStatus uses EnumCollections.EntryList through EnumCollectionFactory.Entries.of. The behaviour is the same in each; only the type differs. So I'll switch all of them to Kotlin's EnumEntries, built through EnumEntriesKt.enumEntries(values()). I'll keep the static field so getAllFilters still returns the same cached instance on every call and doesn't rebuild the list.

The return type of getAllFilters changes, which breaks source compatibility. Every caller expecting Converter.ImmutableList needs a look and probably an update. Once nothing else uses the old converter classes, they could probably be removed. A test should check that getAllFilters returns the same instance each call, in declaration order, with every constant included.